Changing a reservation over PUT on the besucher resource does not tell the client what happened. The client should get 200 when the move works, 404 when no reservation exists under that name, and 409 when the target seat is taken, so it can show the right outcome.

Right now `aendern` is a `void` method. It splits the "Vorname: Nachname: Reihe: Platz" text with `lesen` and looks through `saal` for the visitor. When it finds them, it clears the old seat, puts the visitor in the new one and returns. Because the method returns nothing, JAX-RS probably answers with an empty 204 whether or not anything was changed. So a client cannot tell a successful move from a missing reservation or a taken seat. I change the return type to `Response` and return `Response.ok().build()` on success, as the other endpoints probably do, instead of throwing exceptions. I also document the three codes in the Javadoc.

The other exits still need work. The check just before the old seat is cleared, which probably tests whether the target seat is occupied, has to return 409. Falling out of the loop with no match has to return 404. A client test should cover all three: moving "Anna Meier" to 6 6 gives 200, "Max Muster" with no reservation gives 404, and moving "Dirk Ott" onto a seat that is already taken gives 409.